The section detail screen shows the wrong text in its heading. At level 0 the title, and at other levels the level label, display the attachment's title field instead of its name. Other screens, such as the replace screen's section label, already show the attachment's name. This one should match them, so the same section is labelled the same way everywhere.

In SectionDetailActivity the heading text depends on sectionItem.attachment.level. At level 0 the attachment text goes into txt_title and txt_level is hidden. At any other level txt_title gets the fixed full_body string and txt_level gets the attachment text. Both paths currently upper-case getTitle(). ReplaceActivity uses section.attachment.getName() for its section label, so getName() is the accessor meant for display. I am switching both branches to getName().toUpperCase() and keeping everything else as it is: the level split, the description, the workout count and the priority handling. Other adapters in this same effort are also being moved to the correct fields (level, imagePath, calendar, thumb), so I will check that no other caller still depends on getTitle().

One edge case: toUpperCase() throws on null, so getName() must never return null for any section. That needs checking. A test should build a level-0 attachment and a non-zero-level attachment and assert that txt_title and txt_level respectively show the upper-cased name, not the title.